The equals method of VShoppingListProduct stops checking as soon as it finds a field that is null on both sides, and returns true. Two shopping-list product values that are both missing, say, siProductId are counted as equal even when their names, states, dates or branches differ. Anything relying on equality gets wrong results. That includes collections, deduplication and change detection. A null on both sides should only mean that field matches. Every remaining field should still be compared, so equals returns true only when all of them agree.

Right now equals in VShoppingListProduct walks the fields in turn: siProductId, slPillarId, slCustomerId, slStateId, slName, slSavedDate, prDescription, pbBranchId and a few in between. Each of the named ones uses the same three-way pattern. Both null returns true. Both non-null and unequal returns false. Exactly one null returns false. The first branch is the bug. It ends the whole comparison early, so any later difference is never looked at. That is wrong whenever nullable fields are common, which they probably are for view-style value objects like this.

The fix I want is the smallest one. The both-null branch becomes a no-op with a short comment saying the objects are equal so far, and control falls through to the next field. I could collapse each block into a null-safe helper or restructure the method, and that would read better. But the same generated shape appears in sibling classes such as VSubcommodityDetail, which needs the identical correction. Keeping the branch structure makes the fix uniform and easy to check across files. The branches that already compare directly, and any array comparison done by contents, stay as they are. The method should end by returning true after the last field, which is where it falls through when everything matches. I should confirm that final return is present.

The edge cases are what a test should pin down. Two objects with the same nulls and the same other fields are equal. Two objects that are both null in an early field but differ in a later one, like slName or pbBranchId, are unequal. Also cover the last field being null on both sides, and a null on only one side. hashCode should be checked to make sure it stays consistent with the stricter equals, since equal objects must still hash alike. It probably already hashes every field, but it needs a look.

The same pattern needs auditing in the other value-object classes that share this template. VSubcommodityDetail clearly has it. Others probably do too. Callers that may have relied on the loose equality, such as sets or list removal of these objects, deserve a glance, though stricter equality is the intended behaviour.